The file picker's directory listing can fail or misbehave. After permission is granted, a worker thread scans the folder and appends entries straight into the list that the adapter is already bound to. The RecyclerView can lay out or scroll while that list is still changing, which risks inconsistency crashes or wrong rows. The adapter should only ever see the list change on the UI thread, immediately before it is told to refresh.

Right now `initView` hands `dataSource` to `RecordFileSelAdapter` by reference. In `onGranted` a new Thread runs `listFiles()` on `parentPath`, builds a `FileInfoBean` for each entry, and calls `dataSource.add(bean)` from that worker thread. Only afterwards does `runOnUiThread` call `adapater.notifyDataSetChanged()`. The comment says the adapter only reads the list after the notify, but that is not true. The RecyclerView can query item count or bind rows at any time on the main thread, for example during a layout pass or a scroll. So it can see a list growing under it, with no happens-before relationship to the worker's writes. That is how you get "Inconsistency detected" crashes or stale data.

My fix keeps the scan on the worker thread but collects the beans into a local `found` list. The UI-thread runnable then does `dataSource.addAll(found)` just before the notify, so every change to the shared list happens on the main thread. I prefer this to synchronizing or swapping the adapter's list, because the adapter shares the reference and this is the smallest change. The empty-folder path is unchanged: if nothing is found, `addAll` adds nothing, and whatever follows the notify still runs. It reads the list on the UI thread, so it now sees a finished list. Both comments need updating to match. A test should confirm that `dataSource` changes only on the main thread and that the entries and the empty-folder title still appear correctly.